The merged composable lambda class ComposeContentLambda17 calls into the survey inflow screen and the image selection bottom sheet through single-letter functions such as a and e. From the call site there is no way to tell that one draws a route item and another a detail panel. Those functions are being given descriptive names, and every caller needs to follow so the code still compiles and each branch says what it renders. Nothing on screen should look or behave differently.

Today ComposeContentLambda17 switches on classId and runs one composable body per case. In the survey branches it calls SurveyInflowScreenKt.a with a SurveyInflowRoute, a click callback, a modifier, the composer and updateChangedFlags(393). It also calls SurveyInflowScreenKt.e with showBack, the question string (or ""), a float taken from state6 and a callback. The image branch calls ImageSelectBottomSheetKt.a with the normal flag, onResult, a remembered dismiss lambda, null, the composer, 8 and 8. Names like a and e hide what each call draws, so anyone reading or changing these branches has to open the target file to understand them.

I am renaming the targets to SurveyInflowRouteItem, SurveyDetailPanel and showImageSelectSheet, and updating only these three call sites. Argument order, the changed-flag values and the default masks stay exactly as they are. That way the rename cannot shift any recomposition behaviour. I also add an import that aliases unnamed.ShopItemEntry as ShopItemUi. It is probably there for branches elsewhere in this class that use that type; whether anything here actually needs it still needs a look.

The definitions themselves have to be renamed in their own files, in the same step as these callers. Any other caller of the old a and e names on SurveyInflowScreenKt or ImageSelectBottomSheetKt must be updated too, or the build breaks. Since the overloads are plain static functions, the compiler will catch any miss. The test that matters is a compile plus a quick check that the survey inflow list, the survey detail header and the image picker sheet still render and dismiss as before.